The download status is passed between task objects and download records under misleading names: a task's `priority` and a record's `maxRetries` actually hold the download state codes (paused, finished, and so on). Code that reads them is hard to follow and easy to misuse. Status should be carried and read under a clear state name everywhere.

In RecordMapper, converting a record into a task copies `record.getMaxRetries()` into the task's `setPriority`. Converting back copies `entity.getPriority()` into `record.setMaxRetries`. Callers such as DownloadProgressButton, DownloadStarter, InstallManager and DownloadManagerViewHolder switch on these values with codes like 1, 2 and 6, so the numbers are really download state. The misnaming is the whole problem. The values flow correctly; the names just lie about them.

I'll rename the field on Task to `state`, with `setState` and `getState`, and give the record a matching state accessor. Then I'll map state to state in both directions here. I can't reuse the record's existing `getPriority`, because DataStore persists that separately from this column. DataStore's reads and writes, and every reader of the task's `getPriority` or the record's `getMaxRetries`, need switching, and the remaining callers still need a look. A test should round-trip a task through both mapper methods and check that the state code survives unchanged, including 6.